The incoming-call alert code checks the decline intent for null and throws if the caller's name is empty, right before building the call style. These checks repeat what the notification library already validates, and they clutter the builder. Remove the redundant guards so the code stays lean.

Before calling NotificationCompat.CallStyle.forIncomingCall with caller, declineIntent and answerIntent, the code runs Objects.requireNonNull on declineIntent and throws IllegalArgumentException when TextUtils.isEmpty(caller.name). The message text, "person must have a non-empty a name", reads like a copy of the check inside the library factory, which probably enforces the same rules on its own. Keeping our own copy only adds noise and two imports, TextUtils and Objects, that nothing else here needs.

I drop both checks and both imports and let forIncomingCall do the validation. For a non-null intent and a named caller, behavior is unchanged. For bad input it depends on the library: it probably still throws, but the exception type and message may differ, so I should confirm in the library source that it really checks both. A test should pin down that an empty caller name still fails when the style is built, and that a valid caller still produces the notification.